When the in-memory user id is missing, signing out sends an empty user id to the server. The fallback reads the saved preference under a key spelled differently from the one the app probably saves it under. Sign-out should send the real id. Float amounts should also format directly.

SignOutApiCall fills "userId" from CommonUtils.UserId. When that is null, it falls back to Utility.GetPreferenceS("userID"). GetPreferenceS returns "" for a key that was never saved, and preference keys are case-sensitive. So after a process restart, or whenever UserId has not been set yet, the server probably gets an empty id. I still need to check where the id is saved, but "userId" looks like the intended spelling. I will correct the read key rather than rename the stored key, so existing installs keep their saved value.

Separately, fare values such as tax amounts and variant prices arrive as Float. Callers currently convert with toDouble() before calling fixAmountFormat. I will add a float overload that just widens and delegates to the existing double version, so formatting stays in one place. Widening shows float error (2.1f becomes 2.0999999…), so a test should confirm that values like 2.1f and 0f format the same as their double forms. A second test should check that sign-out reads the id from the preference when UserId is null.